Failure callbacks are spread across several different interface names (vq.e_2, deferred.FailCallback, callbacks.FailCallback, callback.FailCallback, promise.FailCallback), even though promises already come from org.jdeferred. EmergeSDK's .fail handlers should use the jdeferred FailCallback directly, so the code reads clearly and matches the library.

In EmergeSDK, the .fail handlers build anonymous e_2 objects imported from vq. One rejects the outer deferred with the result. The other routes failures to callbackListener.onFailure rather than to the local deferred. The name e_2 says nothing about its purpose. The rest of the codebase is being moved to org.jdeferred.FailCallback, and the Kotlin FailCallback and DatectsFailCallback classes that implemented vq.e_2 are being switched to it as well. If I left vq.e_2 here, this file would be the one holdout using a type that is being dropped elsewhere. The .fail(...) calls presumably expect the jdeferred interface, so I swap the import and the two anonymous class types and leave the onFail bodies alone.

Raw types stay as they are. onFail(Object) still overrides correctly, and adding generics would be a separate change. The zn imports still need a look, but this change leaves them in place. A test should confirm that a rejected promise still rejects the outer deferred, and that the second path still reaches callbackListener.onFailure.